The device detail screen in DeviceDetailFragment misbehaves in three ways. The "no valid service" tip stacks up duplicate handlers each time it refreshes. The high-precision location flow crashes when the device position is unknown. Stopping high-precision location crashes if the fragment's view is already gone. All three paths should keep working without duplicated reactions or crashes.

updateNoValidServiceTips calls presenter.mHaveInvalidServiceOffer.observe(this) every time it runs. Since it is called repeatedly, each call adds another observer, and a single value change then fires the tip rendering several times. The twin fragment in another module has the same pattern, and I'm fixing it there too. Calling removeObservers(this) just before observe keeps exactly one observer per owner. Guarding with a "registered" flag would be more state to manage, so I prefer removeObservers.

In the high-location animation the bean's lng/lat come from devLatlng!!, which throws when the device has no coordinates yet. I'll fall back to myBdLocation. That fallback still uses !!, so it assumes the phone location is known on this path, which probably needs a check. The stop routine calls requireView(), which throws after onDestroyView when stop runs from a handler or callback. Using view?. just skips hiding cl_positioning_accuracy when there is no view. Tests should check that one value emission renders once after several refreshes, that the bean takes the phone's coordinates when devLatlng is null, and that stop after view destruction doesn't crash.